The view helper tests check launching an activity from a Context, with a flag set, but do not check launching one from a View. That path is untested, so a regression in the flags it puts on the intent could pass unnoticed. Add coverage for it.

The existing test builds an Activity with Robolectric and calls startActivityFromContext<Activity> with Intent.FLAG_ACTIVITY_CLEAR_TOP. It then asserts that the next started activity carries exactly that flag. The View-based launcher, startActivityFromView, is probably used across the UI, but nothing exercises it here. It should be called from a View attached to the activity's context, and the test should confirm that the resulting intent reaches the activity's shadow.

The simplest approach is to extend the same test rather than add a new one. The setup is already there. I create View(activity), call startActivityFromView<Activity>() with no arguments, and read shadowOf(activity).nextStartedActivity again. Since no flag is passed, the test should pin the flags to 0. That shows the helper adds no default flags of its own. It also shows the earlier CLEAR_TOP flag does not carry over to the next launch. Only the import of startActivityFromView is needed. No production code changes.